The font fields in Fonts have names that do not match their use: mapObjects, enemies and backgrounds. They actually hold the body text font, the title font used for message box headers, and the font for the centred info lines on the main menu. The loader is also called loadLists even though it reads fonts. This makes every caller, including the MainScreen message boxes, hard to read and easy to get wrong. The fonts should carry names that say what they are for, and every use across the game and its start test should follow them. Rendering must stay exactly as it is.

Every MessageBox that MainScreen builds gets two fonts, Fonts.enemies and Fonts.mapObjects, in that order. This covers the two boxes that set leftIcon to 4 near the top, the box built from s2 and s3, the about box built from the MIDlet-Name and GameMIDlet.version string, the ">:E" box, and the second about box that sets leftIcon to -1. From the constructor order, the first font probably draws the title and the second the body text. Nothing in the names "enemies" or "mapObjects" says that, so anyone reading these calls has to go check the constructor and the loader to learn what each font is for.

The problem is the names, not the behaviour. Fonts.loadLists fills these objects from one stream in a fixed order, and the comment there warns that the read order must match the stream layout. I keep that order exactly. backgrounds gets the bullet-image font, triggers gets the effect-image font, mapObjects gets the arrow and shadow fonts, and enemies gets the panel and number fonts. I only rename the targets: mapObjects becomes bodyFont, enemies becomes titleFont and backgrounds becomes lineFont. lineFont fits because MainMenuScreen uses it for its nine centred info lines and for their spacing. The loader becomes loadFonts. triggers keeps its name because I have not checked how it is used.

I considered adding helper methods to MessageBox or aliases in Fonts, but that would leave two names for the same object. A plain rename is smaller and leaves one clear name per font. Within MainScreen the change is mechanical. Each MessageBox call swaps enemies for titleFont and mapObjects for bodyFont, with the argument order untouched. Cell sizes, leftIcon values, the alignment arguments (1, 0 or 1, 1) and renderBuffers stay the same.

Every reference has to move together, or the build breaks:
- Progress draws its items with the body font.
- GameState draws infoText with it.
- Scores.resize subtracts its height when computing areaHeight.
- MainMenuScreen wraps string 54 with bodyFont and uses lineFont for line spacing.
- GameMIDlet calls the loader, so that call becomes Fonts.loadFonts.

After these I will search for any remaining uses of the old names, including reflection by string.

StartTest looks up the font field by name through Emulator.get, so a rename breaks it at runtime rather than at compile time. It needs to ask for "bodyFont" and still expect a height of 8, which shows that the loaded body font is unchanged. That test, together with the unchanged load order and MessageBox.cellWidth still being 12, confirms the rename changed names only, not what is drawn.